In LoginActivity's setup code, the two input hints (the phone-number prompt and the SMS-code prompt) are built with local variables called ss, ass, ss1 and ass1. These names say nothing about what they hold, and the numeric suffix is the only thing telling the two blocks apart. That makes the code hard to read and easy to mix up when editing one field. The locals should have meaningful names. Behaviour must not change at all.

After finding the views, the setup code builds a SpannableString for each hint. For phoneNumber the text is "请输入手机号" and for smsCode it is "输入验证码". Each string gets an AbsoluteSizeSpan of 14 with dip set to true, so the size is in dip. The span covers the whole string with SPAN_EXCLUSIVE_EXCLUSIVE, and the result goes to setHint wrapped in a SpannedString. The two blocks are copies of each other, separated only by their text, their field and the names ss/ass and ss1/ass1. Someone editing one block could easily use a variable from the other.

The fix is purely a rename. The strings become phoneHint and codeHint, and the spans become phoneHintSize and codeHintSize, so each name ties the object to its field and says what it does. The code also suggests pulling the duplicated block into a helper taking an EditText and a hint string. That would be neater, but it goes beyond a naming cleanup, so I'm keeping this to renames. These are method locals, so nothing outside this block refers to them and no other code needs to change. Every use has to move with its declaration, including the length() call inside setSpan, or the file won't compile. No test needs adding. Afterwards, both fields should still show their original hint text at 14dip.